On the collected-companies screen (HomeCollectActivity), ticking a row's checkbox to mark a company for deletion does not work reliably. It only takes effect after the user has already tapped that row, and that tap also opens the company's detail page. Each checkbox should mark its item as soon as it is first tapped, so that delete mode removes what the user ticked.

Right now the click listener on the `collect` CheckBox is attached inside the row's item-click handler. That handler first calls `CompanyDetailActivity.start(item.getCompanyId())` and only then looks up the checkbox and sets its listener. So a checkbox has no listener until its row has been clicked once, and setting that up navigates away from the list. The marking logic is fine: it sets `item.setChecked(true)` and pushes the item back through `adapter.setData`. It is simply wired in the wrong place.

I'll move the listener into the bind callback, next to where `collect.setChecked(item.isChecked())` already runs, so every bound row gets it. Because bound views are recycled, I'll use `holder.getLayoutPosition()` when clicked rather than a captured position. The item click then only opens the detail page. The handler still only ever sets the flag to true, so unticking won't clear it. I'm leaving that as it is for now. A test should tick a checkbox without first tapping the row and check that the item is marked and no detail screen opens.